The social-login test asserts that a cancelled Google sign-in sends no "sociallogin" request, but it checks the backend's entire request history. Requests from earlier in the test or its setup can make the check fail or mislead. It should only consider requests made after the sign-in flow begins.

In socialLoginHandsOverToTheProviders, the test starts as a returning user via startAsReturningUser(), clicks the Google register button, and later cancels. The final assertion stringifies backend().requests() as a whole and requires it not to contain "sociallogin". That log probably holds every request since the fake backend was created, including whatever the returning-user setup did. A social login recorded earlier would fail a test that is only meant to cover the cancellation. The assertion says "no social login sent" but really checks "none ever".

I'll record backend().requests().size() right after startAsReturningUser() and before the click. The assertion then looks only at the subList from that index to the current size. This keeps the string-contains check and changes only which requests it sees. The alternative, clearing the backend log, would touch shared state that other assertions might rely on, so a baseline index is less invasive. This relies on requests() being an append-only list, which probably holds and still needs a look.